The humanize-voice exit offer sheet is stuck on pricing and font helpers that the rest of the direct-store screens no longer use. It reads the plan list under an old name, works out price and button text through its own price-info object, and pulls a custom app font. The other direct-store screens now share one plan list and one product config. The sheet should read the same selected plan and matching product as they do, and show the price, a "/period" suffix and the button label from that config. With no plan or no match it should still show nothing.

Right now `showPremiumOffer` takes the selected plan from `state.skuList` by `selectedIndex`. It passes that plan and `state.screenConfig` to `PriceInfo.resolve`, and from the result it gets the price string, `pricePeriodSuffix()` and `buttonText()`. The raw amount comes from `OtherExt.formatPriceAmount` on the SKU's `a` field. The composable above it also sets its font from `AppFonts.primaryFontFamily`. The other screens have moved on. The new humanize screen reads `state.skus` and shows each plan's `formattedPrice`, and it passes `FontFamily.Default` to `showThreeDayFreeLabel`. So this sheet is the odd one out, and it relies on helpers I want to drop.

My plan is to read `state.skus`. I will look up the product entry with the config's `findMatchingProduct` on the selected SKU instead of a separate resolver. The displayed price will be the SKU's own `formattedPrice`, the suffix will be `"/" + unit`, and the CTA will be the entry's `action`. For the numeric price I will use the `getFormattedPriceWithAmount(0f)` extension on the SKU's `productDetails`, passing the same `0f` as before. I could keep a thin `PriceInfo`-style wrapper, but that would be a second copy of the product lookup, and one lookup for every screen is better. I also switch the font to `FontFamily.Default` so it matches the sibling screen.

The null cases need care. `getOrNull` still covers an index that is out of range. With no selected SKU or no config there is no match. Then `priceText` is empty, the suffix is empty, and `showThenPriceText` draws nothing, as the comments say. A match with no `unit` should give just the price and no stray slash. A blank `action` falls through to the existing code that uses the default label or fills in the price placeholder. `price` becomes "" when the SKU or its `productDetails` is missing. Other users of the old helpers and of `skuList` probably need the same switch, and that still needs a look.

A test should check several things. A valid index with a matching product gives "price/unit" and the config's action as the CTA. A match without a unit gives the price alone. An index past the end, or a null config, gives empty texts and leaves the CTA to the fallback. A blank action produces the default label with the price filled in.